Updating a backup record's status does not work. The photo-backup DAO's status update runs the shared delete statement instead of an UPDATE, so the status never changes and a delete is issued with the wrong arguments. The DAO also has no way to remove every backup record for a given machine and user, although the abstract DAO expects one. On top of that, the implementation refers to SQL helper types that do not match the Room library the project builds against. The DAO should update statuses correctly, support deleting by machine id and uid, and build against Room.

Right now `PhotoBackupDaoImpl` has one shared-statement field, `updateStatement`, and it is declared and initialised as a `PhotoBackupDeleteQuery`. The constructor builds a `PhotoBackupStatementHelper` with kind 0 and a `PhotoBackupDeleteAdapter`, then throws both away. `updateStatus` acquires `this.updateStatement` and binds status at index 1 and localId at index 2. The statement behind that field is the delete query, so the status column is never written. A delete runs with a status value and a local id in place of whatever its placeholders expect, which the later delete method describes as machineId and then uid. The bug is in the wiring: the UPDATE statement exists, but nothing holds a reference to it.

The class also uses names such as `SharedSqlStatement`, `SqliteStatement`, `RoomSqlQuery`, `SupportUtilsKt.queryCopyingWindowed`, `SqlPlaceholdersKt` and `StringBuilderFactory`, and imports none of them. These should be Room's own `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil.query` with a null cancellation signal, `StringUtil.appendPlaceholders` and a plain `StringBuilder`. I'll bring in the androidx imports and switch every query method over. The SQL strings, the bind order and the cursor handling stay as they are. The sibling `BackupFileHashCacheDao` gets the same treatment, with `CursorUtil` for its column lookups. `PhotoBackupDeleteQuery` must extend Room's `SharedSQLiteStatement`, and `PhotoBackupStatementHelper` becomes a proper `SharedSQLiteStatement` whose query is "UPDATE PhotoBackup SET status = ? WHERE localId = ?".

I could just retype the existing field as the helper. However, the delete statement is still needed, because `BackupFileHashCacheDao2` declares `deleteByMachineAndUid` and the implementation has no body for it. So I'll keep two fields. `updateStatement` holds the `PhotoBackupStatementHelper`, which is what `updateStatus` already expects by name and by bind order. A new `deleteStatement` holds the `PhotoBackupDeleteQuery`. The unused `PhotoBackupDeleteAdapter` construction goes away. I'm leaving `PhotoBackupUpdater` as it is; it is still constructed and discarded, and it probably deserves a look later.

The new `deleteByMachineAndUid` follows the same pattern as `updateStatus`:
- It asserts it is not inside a suspending transaction, then acquires the shared statement.
- It binds machineId at 1 and uid at 2. This is the reverse of the parameter order, and matches how the query methods bind the same pair.
- A null argument binds SQL NULL, so "= NULL" matches nothing and no rows are deleted. That matches how the lookups behave.
- It runs `executeUpdateDelete` inside begin/setTransactionSuccessful/endTransaction.
- It releases the statement in the finally block, so a failed delete does not leave the shared statement held and later calls can still acquire it.

The exact placeholder order inside `PhotoBackupDeleteQuery` needs a check against its `createQuery`, because the binding depends on it.

The tests should cover these points, using an in-memory `TrimPhotoDataBase`:
- Insert rows, call `updateStatus` for one localId, and check through `getAll` that only that row's status changed and that no rows vanished.
- Call `deleteByMachineAndUid` and check that only the rows with that machineId and uid are removed and that `exists` then returns false for the pair.
- Swap the two arguments deliberately to catch a reversed bind.
- Make two calls in a row to each method, to show the shared statement is released and can be reused.